The helper that returns the Sunday of the current week gives different answers depending on the device's default locale. In Sunday-first locales, calling it on a Sunday returns the following week's Sunday. Weeks should always run Monday to Sunday, so a Sunday resolves to itself.

getSundayOfWeek takes Calendar.getInstance(), sets DAY_OF_WEEK to 2 (Monday), adds one WEEK_OF_MONTH, then steps back one day. Setting DAY_OF_WEEK stays inside the week the calendar considers current, and that week follows the locale's first day of week. In a Sunday-first locale, today's Sunday opens a new week, so "Monday" becomes tomorrow. Adding a week and subtracting a day then lands on next Sunday instead of today. The old comment even documents this locale dependence.

I'm calling setFirstDayOfWeek(Calendar.MONDAY) on the instance before the set. This keeps the existing arithmetic and matches the Monday-of-week helpers elsewhere, which get the same fix. Building the calendar with a fixed Locale would also change other locale-driven behaviour, and rewriting the logic as manual day offsets is more churn. On a Sunday the Monday is now six days back, so the result is that same Sunday.

A test should run under a Sunday-first default locale. It should check that a Sunday yields itself, that a Monday yields the following Sunday, and that a week crossing a month or year boundary is handled. The method reads the current time directly, so the test probably needs some way to control the clock or date. The other copies of this pattern get the same fix.